In Explosion, the field `startTime` does not hold a start time. It holds the remaining lifetime in seconds and counts down to zero, and a comment has to warn readers of that. Please give it a name that says what it holds, so the countdown logic reads correctly without the caveat. Behavior must not change.

Right now `init` sets `startTime` to 1.5f. Each `update` subtracts `deltaTime` from it, logs its value, and sets `toDispose` once it drops below zero. So the field is a countdown of the time left. The comment in `init` even says "despite the name", which tells me the name is wrong. I'll rename it to `timeLeft` and cut the comment down to a plain description. Renaming beats inverting the logic to store an actual start time and compare it against elapsed time: that would change behavior, and it would need a clock source that the class doesn't currently use. The log message text "TstartTime" can stay as it is. It's only a message.

The field is public, so other code may read or write `startTime`. I still need to search the whole project for external uses and update them. This sits alongside similar naming cleanups elsewhere (`is_faling`, a render parameter). A test should check that `toDispose` becomes true only after total deltas pass 1.5 s, and not while `timeLeft` is exactly 0.